The headset-detection check in TtyModeUtils passes raw integers to getDevices and compares device types against bare numbers (2, 3, 4, 11, 22). A reader cannot tell which devices count as plugged in without looking the values up. Make it readable, with no change in behavior.

Right now the method gets the AudioManager and asks it for devices with the flag 2. It then marks isPluggedIn when a device's type is 3, 4, 11 or 22. The comment above the loop says these mean output devices, wired headset or headphones, and USB device or headset. Those meanings only live in the comment, and the numbers could drift from it without anyone noticing. The SDK already has named constants for these values: AudioManager.GET_DEVICES_OUTPUTS, and on AudioDeviceInfo TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_USB_DEVICE and TYPE_USB_HEADSET. Using them makes the condition explain itself.

I'm only swapping the literals for constants. The getSystemService("audio") string and the break that follows the match have the same kind of problem, but I'm leaving them alone to keep this change small. The constants are compile-time values equal to the literals they replace, so the compiled check stays the same. The set of types that counts as plugged in stays the same, and so does the loop exiting at the first match. Any existing test on headset detection should still pass untouched. Ideally a test would pin down that each of the four types sets the flag and that another type, such as the built-in speaker, does not.